Many datatype classes build a MaskingUtils object inside toString() and never use it, and some also import it. This unused code adds an object allocation on every toString call and an unneeded dependency. Clean it up without changing toString output.

In AgedTrialBalanceDt.toString(), and across many sibling datatypes, the method contains a bare "new MaskingUtils();" or assigns it to a local such as masking, maskTool or maskingObj. The object is never read. No field is masked with it, and every appended line goes through plain concatenation or the DOMAIN toString helpers. The object is probably left over from an earlier masking approach. It costs an allocation on each call and ties these classes to mellano.tools.utils.text.MaskingUtils for no benefit.

I am deleting the instantiation, and its import where nothing else in the file uses the class. I am not trying to put the masking to work, because that would change logged output. Some files seem to reach MaskingUtils without a visible import, so I need to check each one's imports separately. I also need to confirm the constructor has no side effect that anything depends on. A test should check that toString output is unchanged byte for byte.